The registration "enter password" screen does not build. Its fragment and state renderer point at argument-bundle and navigation helpers that the project probably does not provide. They also use binding field names, such as `titleView`, `submitButton` and `buttonContainer`, that the generated binding does not declare. The screen needs to compile and behave as before: back navigation, submit, and passing credentials on.

Today `RegistrationEnterPassFragment` imports `bundles.ArgsBundles` and `navigationlookup.NavigationLookup`. The toolbar's back click calls `NavigationLookup.find(this).navigateUp()`. The view-creation method returns `dataBinding.buttonContainer`. The binding class declares none of `titleView`, `submitButton` or `buttonContainer`: it has `textView`, `button`, `firstInput`, `inputLayout`, `secondInput` and `container`, and nothing called `buttonContainer`. It also has no `inflate` helper. The binding side is being renamed to `titleView`, `submitButton`, `passwordInput`, `passwordLayout`, `confirmInput` and `contentLayout`, and it gains a static `inflate` that goes through `DataBindingUtil`.

In the fragment, I keep the existing call-site names by aliasing imports rather than rewriting every use. `ArgsBundles` becomes an alias for `utils.ViewUtils`, and `NavigationLookup` becomes an alias for `NavHostFragment`, whose real method is `findNavController`. `StateRenderer` needs the same alias and call change. I still need to check that `ViewUtils` really offers `toBundle`. The returned view becomes `contentLayout`, the `LinearLayout` the binding actually exposes. A check should confirm the module compiles, that the toolbar navigates up, that the submit button reaches `viewModel.submit()`, and that the title shows the password-length template.